Several test bases each keep their own copy of the same recursive view-tree search, and the timed-automation test hand-rolls another that, unlike the rest, also matches hidden text. Test helpers should live in one shared place and behave alike, so every lookup agrees on what counts as visible.

Today `titled` in this test walks the tree itself: it returns the first `TextView` whose text equals the title and recurses into every `ViewGroup` child, whether or not the view is shown. `CurtainAppTest` and `HcBase` each carry a private `find(View, Predicate<View>)` that skips any view where `isShown()` is false, and `QcBase` keeps its own `drag`. Rather than add yet another local walker, I move one generic `find` into `AppTest` and reduce `titled` to a predicate passed to it, which this class can call if `AutoBase` extends `AppTest`, as it probably does. With that, the `ViewGroup` import here is no longer needed.

The behaviour shift matters. `titled` will now return null for a hidden view and for anything under a root that is not shown, so I need to check that every caller hands it an attached, visible root such as a shown dialog's view. A test should pin that a visible title is still found, and the existing automation tests should pass unchanged.